The settings screen is missing icons next to its secondary, beep, default, FAQ and version rows. Those rows look bare and out of line with the rest of the screen. Each of these rows should show its own icon, so the settings list looks consistent and the options are easier to tell apart.

DrawableIds is a final class that holds public static int fields, each pointing at a drawable in the app's R class. The row backgrounds bgBottom and bgMiddle and the failIcon are examples. Nothing in it refers to the setting icons yet, so any code that builds the settings rows cannot reach those drawables through this central table. I'll add one field per icon (secondary, beep, default, FAQ, version), each aimed at the matching ic_setting_* resource, and follow the existing naming style. Inlining R.drawable references at the call sites would be shorter, but it would break the pattern the rest of the code uses for looking up drawables.

The drawable files themselves must exist under those exact names, or the build fails. The settings layout or adapter also needs to use the new fields, which probably touches another file I still need to check. A test should confirm that each settings row shows the expected icon.